The helper called from every unmatched `when` or instanceof branch is named `ErrorReporter3`, which says nothing about its purpose. Rename it so call sites read as what they are: reporting a when-branch that should never be reached. Readers should not have to look up the helper to understand it.

In CountrySelectionHandler, the lambda casts the item to CountriesEffect. A CountrySelected effect passes its country to onSelect and yields Unit.INSTANCE. Any other effect calls ErrorReporter3.reportError() and returns null. The behaviour is fine. The problem is the name. The same helper is the fallback in many places: Kotlin `else` arms, Java instanceof chains, ordinal switches. Its entry points include reportError, report, fail, unreachable and reportUnexpected. All of them mark a branch that should not happen. "NoWhenBranchFailures" says that directly. A wrapper or typealias would leave the old name around, so a plain rename is the cleaner fix.

This is a rename only. I change the import, the call and the comment that names the helper, and control flow stays as it is: the other branch still returns null. Every other caller across modules has to move in the same change, including Kotlin callers that use the generic `reportError<Unit>()`. Otherwise the build breaks. Tests only need to compile and keep passing. For this file, they should confirm that CountrySelected reaches onSelect and that other effects give null.